The IM chat screens import HttpConBase and TaskQueue from the uikit module, while other screens import their own copies. They should use the single shared copies in the common pdk library instead, so that HTTP calls and queued message sends behave the same across the app and have one place to maintain.

This file imports HttpConBase from com.tencent.qcloud.uikit.common and TaskQueue from the uikit MQThread package. Elsewhere in the app there are parallel copies: one screen imports HttpConBase from xiaozhibo.selfview.utils, and other screens import SharedPfUtils and LoadingDialog from uikit. I am moving these screens onto shared classes under com.talvirio.pdk, namely utils.HttpConBase and dialog.MQThread.TaskQueue. The new TaskQueue still takes the uikit ITask, so SendMessageTask and TaskModel can keep their uikit imports. Only the package in the import changes here. The call sites stay the same, so the pdk HttpConBase probably needs the same method signatures as the uikit one, and I still need to check that.

Some things need care. Every other screen that imports the old HttpConBase or TaskQueue has to move over as well. The new TaskQueue clamps its worker count to at least one. A task that throws an Exception is caught and its stack trace is printed, so the worker keeps running. stop() leaves tasks that have not started in the queue, and they run after the next start(). A test should check that tasks run in the order they were added when there is one worker, and that a second start() while the workers are running starts no extra threads.